Our GraphQL operation classes import Apollo's CustomScalarAdapters under the alias ExecutionContext. That makes serializeVariables signatures look like they take a different type than Apollo declares, which misleads readers. Each file should refer to the type by its real name.

In GetOrderDetailsQuery, and in the other operation files in app.graphql, CustomScalarAdapters is imported as ExecutionContext. serializeVariables then declares its customScalarAdapters parameter as ExecutionContext and passes it straight into StringAdapter.toJson. The code compiles and runs correctly, because the alias is the same type. But ExecutionContext reads like a separate Apollo concept, so the override looks as if it departs from the Operation interface. VerifyGuestOtpMutation goes further and also imports ObjectAdapter under the alias NullableAdapter.

I'm dropping the aliases rather than adding a typealias or a shared import. A typealias would keep the misleading name alive, and the aliases live in each file's import list, so each file has to change. I use plain imports and spell out CustomScalarAdapters in the signatures. Behavior is unchanged: the same keys are written in the same order. Further operation files probably carry the alias too, so I need to search the package for any remaining "as ExecutionContext" or "as NullableAdapter" imports. A serialization test that checks the written variable keys, such as orderId, should still pass unchanged.